In the change-password flow, the names used for the values from the verify dialog and for the ID the server returns are misleading (validType, authCode, tempId, tempCodeID), so it is hard to tell what each one holds. The names should say what the values are, and nothing the flow does should change.

Today both GetCodeActivity and UpdatePasswordActivity take the VerifyDialog callback as (validType, authCode). They pass these on as authCode first, then validType, to sendVerifyCode or reSendVerifyCode. The Presenter then hands them in that order to ParamsHandler.handleParams. From how they are used, the first callback value is probably the verification code the user enters and the second is a key. The ID given to onSuccess(Long) is the code ID that is later sent back for resending. I am renaming these to verifyCode, key and codeId in IPresenter, Presenter, IView and both activities, so the contract reads the same everywhere. setEnable's flag also becomes enable.

The one real risk is order. Every call must still pass the same value in the same position, so phone or codeId first, then key, then verifyCode. I am not touching the VerifyDialog listener itself or the tempCodeID field in UpdatePasswordActivity; the dialog's own parameter names still need a look to make sure they match. A test should confirm that handleParams gets the same arguments as before, and that extra_id still carries the returned ID.